The post composer misbehaves in several small ways. After someone records a video, a later composer screen still allows only one picture, because the limit carries over. Picking pictures without typing text is rejected as an empty post. A blank message gets sent as empty text instead of no text. Recording a video leaves the earlier pictures in the grid and in the selection. Empty file paths are not skipped the way unresolvable ones are. Each new composer should start with the normal picture limit, picture-only posts should send, and a recording should fully replace earlier pictures.

MaxImage is static, so every instance of the activity shares it. processVideo sets it to 1 and an album pick sets it to 9, but nothing resets it when the activity is created. A fresh composer opened after a recording therefore inherits the limit of 1 for both the grid and the picker. I will assign 9 in onCreate before handleIntent runs, so any intent handling that changes the limit still wins. I am keeping the field static rather than making it an instance field, because other code may rely on it. I am also updating the field's comment to describe the reset.

The send check rejects a post when the trimmed text is blank and articlePicList is empty. Picked pictures sit in imgList before they reach articlePicList, which probably only fills during upload, so a picture-only post is refused. I will allow sending when imgList has more than one entry. Its first entry is probably the "add" placeholder, which still needs a look. In the no-upload branch, article.setText currently gets blank text. I will set the text only when it is non-blank.

processVideo adds the screenshot with addImageToAlbum, but the grid and mPhotoPaths still hold the earlier picks, while the comment says a recording replaces them. I will call initImgList and give mPhotoPaths a new list before adding the screenshot, so the grid shows only the recording. isAppPrivateFile returns true for a path that cannot be resolved, so callers skip it, but it returns false for an empty path. I will make an empty path return true too, so callers skip it as well, and correct the doc comment to match.

Tests should check that a new instance starts at 9 after a recording set 1. A blank-text post with a picked picture should send. A blank-text post with an empty grid should still show not_send_empty_text. Recording after picking pictures should leave only the screenshot. isAppPrivateFile should return true for an empty path.